In the transfer-power member list, the checkbox tick is wrong after scrolling. Rows that are recycled or bound later keep a stale checked state, so a member who is not selected can look selected, or the selected one can look unselected. Every row should show the current selection.

Today a pick updates only the rows currently attached to the RecyclerView. The click handling loops over recyclerView's child views and fixes their checkboxes, and its comment says this is needed because convert never sets the checkbox state. convert handles enabling cbPick, admins get a disabled box, and it sets the avatar. When a row scrolls in or a view holder is reused, the CheckBox keeps whatever state it had before. That is the cause of the stale ticks.

The fix I want is to make convert set cbPick's checked state on every bind. It is checked when the member is not an admin and the row's data index, helper.getLayoutPosition() minus getHeaderLayoutCount(), equals mCheckedItem. Subtracting the header count keeps the index aligned with mCheckedItem if headers exist, assuming mCheckedItem is stored as a data index; that still needs a quick check. I'll keep the loop over attached children because it gives an immediate update without notifying the whole adapter, and I'll reword its comment to say convert now covers rows bound later. A test should select a member, scroll far enough to recycle views, and check that only that member's row is ticked and that admin rows never are.